Reading numeric text with a pattern format that has a decimal width, such as COMMA10.2, divides by 10^d even when the text already contains a decimal separator. So "1.5" is read as 0.015, and formatted output does not read back to its own value. Implied decimals should apply only to text without a separator.

In the Pattern parsing routine, each character is scanned. The decimal separator is converted to '.', and digits, minus and percent are tracked. After the value is parsed, if info.isDecimalWidthSupported() and getDValue() is non-zero, dval is always divided by 10^digs. That treats "12345" correctly as 123.45, but it shifts text that already carries a separator a second time. Even informat(format(x)) on something like -1,234.57 breaks.

I'll add a separator flag and set it wherever the scan meets decimalSeparator. Then the d-division is skipped when it is set. This keys off the locale-specific decimalSeparator rather than a literal '.', so COMMAX input like "1.234,57" counts as having a separator and stays 1234.57. The existing comment describes the old behaviour and needs rewriting. Tests should pin "12345" → 123.45, "1.5" → 1.5, and round trips for COMMA10.2, PERCENT8.1 and COMMAX10.2.